Several serializable exam models still call helpers with unclear short names, such as `i4.f_2.W` and `bc.d_2`, instead of the kotlinx.serialization library they actually depend on. `ExamDetailData` is one of them. This makes the models hard to read and ties them to odd packages. They should refer to the library's own list serializer and missing-field exception helper, with decoding behaviour unchanged.

In `ExamDetailData`, the decoding constructor has a guard that calls `f_2.W(seen0, 0, ExamDetailDataSerializer.descriptor)` and then `throw null`. Its mask is 0, so it never fires. The static `CHILD_SERIALIZERS` array wraps the element serializers for slots 16 (quesTypeList) and 17 (questionDataList) in `bc.d_2(..., 0)`. From how the sibling models use it, `d_2` is probably a list serializer and `f_2.W` a missing-field throw. I am replacing both with kotlinx's `ArrayListSerializer` and `PluginExceptionsKt.throwMissingFieldException`, the same way I am doing in `ReportChartData`, `QuestionTj`, `TaskModel`, `ExamCenterData` and `AIThemeModel`. I am not keeping a local alias: that would keep the unclear names alive.

`ArrayListSerializer` takes only the element serializer, so the trailing 0 goes away. The array's length and null positions must stay exactly the same, because the indices follow descriptor order. My new code reads `QuesTypeSerializer.instance` and `QuestionDataSerializer.instance`, in lowercase. I still need to check that those classes really expose a field by that name. A test should decode `ExamDetailData` with and without both list fields and check that missing lists default to empty. It should also round-trip a populated instance, to confirm that slots 16 and 17 still map to the right properties.